The generated input adapter for PlacemarkDataInput, and its sibling input and variables adapters, refer to the JSON reader and writer, the adapter interface, the optional wrapper and the scalar adapters through short names whose meaning is unclear. That makes the code hard to read and review, and hard to line up with the Apollo Kotlin runtime it depends on. I want these adapters to use the runtime's own adapter, JSON and Optional types. Serialization must not change: a field is written only when it is present, and reading this input type must still fail.

Right now PlacemarkDataInput_InputAdapter implements an interface called a_2. Its reading method n always throws IllegalStateException with "Input type used in output position". Its writing method q checks each of city, borough, postalCode, state and locationType in turn. If a value is an e0_2, it writes the key with writer.W. It then writes the value through an adapter built from helpers on c_2. The four string fields use c_2.d(c_2.f). locationType uses c_2.d(c_2.b(LocationType_ResponseAdapter)). The behaviour looks correct. The issue is that none of these names say what they are, so the adapter cannot be checked against the runtime's actual API.

From how they are used, f_2 and g_2 are the JSON reader and writer, p_2 is CustomScalarAdapters, and e0_2 is Optional.Present. The c_2 helpers look like the adapter wrappers: d wraps a present value, b makes a value nullable, and f is the nullable string adapter. The sibling adapters also use c for an object adapter and a for a list. So I will move to the runtime names: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, Present, PresentAdapter, NullableAdapter and NullableStringAdapter. The other option is to keep calling the helper functions under readable aliases. Building the wrapper adapters directly is clearer, and it matches how the rest of the runtime composes adapters, so I prefer it. I am leaving the trailing .m(...) call on each adapter and the comment that still mentions n as they are. Both probably need a follow-up look so they line up with the renamed methods.

Fields that are not Present, meaning Absent, must still leave out both the key and the value. A Present(null) must still write the key followed by null through the nullable wrapper. locationType must keep going through LocationType_ResponseAdapter inside the nullable wrapper. The same mapping has to be applied consistently across the sibling adapters. That includes SearchLocationInput_InputAdapter, CreatePatientIdCardRequestInput_InputAdapter and GetSpecialtiesQuery_VariablesAdapter, plus their object and list nesting. Otherwise the input types will not compile together, because SearchLocationInput's adapter nests this one.

A test should serialize a PlacemarkDataInput that mixes present, present-null and absent fields. It should check that only the present keys appear and that values and nulls are written as expected. It should also check that locationType comes out in the enum's serialized form, and that calling fromJson throws the "Input type used in output position" error.